The acupoint list sets each row's background image asynchronously. On recycled rows this depends on the adapter keeping and clearing its own handle to the previous request, and the other list adapters each guard this in their own way. I want the acupoint list to handle it the same way as those lists: once a holder is rebound, an image still loading for the earlier item must never become the row's background.

Today onBindViewHolder in AcupointAdapter loads the picture as a bitmap into an anonymous SimpleTarget. It keeps that target in a bgTarget field on the ViewHolder and clears it through Glide at the start of the next bind. In onResourceReady it sets a BitmapDrawable as the background of holder.bgly. This works, but only because of the manual bookkeeping. SimpleTarget is not tied to any view, so Glide has no way of knowing that two requests are aimed at the same row. Food, Plan and Knowledge each handle the same case differently: a tag compared to the bean, or their own stored target.

I am switching to a ViewTarget on holder.bgly and setting the drawable on its view. Glide then keeps the request on that view and clears the old one whenever a new load targets it, so the bgTarget field and the explicit clear can go. Keeping the stored target, or adding a tag check, would only preserve the per-adapter workaround.

ViewTarget keeps the request in the view's tag, so I still need to check that nothing else in this adapter calls setTag on bgly. It also sizes the load to the view's measured size instead of the original bitmap size. Rows whose size is not known when the load starts are worth checking.

A test should bind a holder to item A and rebind it to item B before A's bitmap arrives. B's image must end up as the background, and A's must never be applied.